Tapping the Location field on the home screen without location permission currently pops up a permission request. Users should instead get the photo picker, so they can carry on picking a photo rather than face a prompt. With permission, the location list should still open.

Today `HomeEditCallback.invoke` logs the "ck_location_edit" event for a Location edit and then branches on `PermissionHelper.hasPermission` with `locationPermissions`. If permission is granted, it launches `LocationListActivity` through `activity.albumResultLauncher`. Otherwise it calls `activity.requestLocationPermission()`. `LocationPermissionCheck` behaves the same way when any of `fallbackPermissions` is missing: it asks for permission and returns false. So the edit path is one thing that triggers the system dialog.

I'll replace only the else branch with a call that opens the photo picker on `HomeActivity`. The analytics call and the granted path stay as they are. I'll update the comment too. The fallback check in `LocationPermissionCheck` has to change the same way, or users would still be prompted from there. Once nothing outside `HomeActivity` needs `requestLocationPermission`, I'll make it private. Any remaining external callers still need a look before I do that. A test should check three things: without permission, tapping Location opens the picker and shows no permission request; with permission, `LocationListActivity` is launched; the event is logged either way.